The stories list misbehaves in a few cases. After a failed load-more request, the next scroll skips a page. The empty placeholder can stay visible after results arrive. On refresh, the old rows stay on screen until the new data comes back. The list should page correctly, hide the placeholder once data loads, and clear right away on refresh.

Right now the refresh handler resets pageNum to 1, clears storieList and calls requestData, but it never tells the adapter. The RecyclerView keeps showing stale rows, and is out of sync with its backing list, until the response lands. In onFailure I only stop the refresh spinner, close the dialog and show the "数据请求失败，请检查网络" toast. The load-more path has probably already incremented pageNum before requesting, so a failure leaves the counter one page ahead and the retry skips that page. The success handler appends to storieList but never touches empty_view.

In onFailure I'll decrement pageNum only when it is above 1, so a failed first page stays at 1. After a successful load I'll hide empty_view. That holds even when the returned list is empty, so where the view gets shown again still needs a look. In the refresh handler I'll call notifyDataSetChanged right after clearing. Tests should check that a failed page-2 request retries page 2, that a failed page-1 request stays at 1, and that refresh empties the visible list at once.